RemoteInvocationHandler refers to jrun.naming.SecureBinding by a compile-time import and a class literal. That means the class has a hard link to SecureBinding even though it only needs two reflective Method handles from it. We want the handler to resolve SecureBinding, and the argument types it needs, by name at runtime. Its behaviour should stay the same, and it should line up with the lazy, name-based class lookup that related classes use.

Today the static initializer calls SecureBinding.class.getMethod for setProviderURL, with String.class as the argument type, and again for setSecurityID, with Object.class. SecureBinding is imported for this. The class literal gives the handler a compile-time and link-time dependency on jrun.naming. The code already goes through reflection to call these methods, so the literal is the only hard reference left. I will replace it with a lookup by string name, the same way ServiceReference and the generated stub cache Class objects in static fields. I will also add a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError, matching those classes.

I will resolve String and Object by name as well, for consistency, though that is not strictly needed. The static fields are guarded with null checks in the cached-lookup style, but inside a one-time static initializer those checks have no real effect. One edge case is a missing SecureBinding. NoClassDefFoundError is an Error, not an Exception, so the existing catch (Exception) will not swallow it and class initialization will fail. I should consider whether that is acceptable or whether the catch should be widened. A test should check that both Method fields are non-null and point at the right signatures when SecureBinding is present.